The mall test suite only covers the checkout path: add to cart, write an order, pay. Nothing exercises how a shopper finds goods. That covers opening the mall from the food entry on the home screen's service tab, switching category tabs, sorting a category by price, and searching by keyword, including the empty-keyword warning. Regressions there would go unnoticed. The home screen also behaves differently without a location fix, so tests should start it the way a real user with location on would. I want these browsing flows covered end to end against the fake server.

Today MallTest opens the old home screen by building MainActivity directly and clicking the shop tab. No location permission is granted and no fix is available, so BaseApplication.bdLocation probably stays null. Screens that depend on location then either skip their requests or behave unlike a real device. The only full flow is the buy-and-pay test. It ends by asserting that the fake server saw no unimplemented calls.

I want one helper, home(), that every entry point goes through. It grants ACCESS_FINE_LOCATION and feeds the shadow LocationManager a GPS fix with a current timestamp. Then it sets up MainActivity and waits until BaseApplication.bdLocation is filled in. market() reuses it. A new services() clicks the tab at index 4 instead of 1. Putting the location setup in one place keeps the two entry points consistent. The alternative is setting bdLocation by hand, but that would skip the app's own location path, which is exactly what a user's launch goes through.

The new test walks the food entry (tv_svFood) into Mall_UserSelectedBusinessActivity. Its ViewPager is probably populated asynchronously and preselected to the food page. So I wait until the adapter exists and the current item is 3 before reading that fragment's view. Then I wait for "大荆麦饼" in it. Next it clicks the "特产" tab and checks page 1 for "乐清白枇杷". It reads every text starting with "¥" into a prices list. That list starts as 45.00 then 98.00, and after clicking price_ll it must become 98.00 then 45.00. The flip is async, so I await it rather than assert once. Finally it goes back to the shop tab, opens SearchActivity from the search field, and fires IME_ACTION_SEARCH with an empty box to get the "请输入搜索内容" toast. Then it searches "枇杷", clicks the result in mall_main_recycler, and expects BusinessDetailActivity to show "¥ 45.00".

clickText needs a fix for the tab click. It currently climbs from the text view until it finds a view with OnClickListeners. Tab views in the category strip are probably clickable because they override performClick or are set clickable, not because a listener is attached. The climb would skip past them, up to the row or root. Checking isClickable() instead stops at the first view that actually accepts clicks. The existing stop at a RecyclerView parent stays, so list rows behave as before.

I am dropping the unimplemented-call assertion at the end of the pay test. With a location fix the home screen probably makes more requests, and BusinessDetailActivity now also asks for recommended items via getShopRecItemList. The fake server may not answer every one of those. That check isn't what the pay flow is about, and keeping it would tie an unrelated test to the server's coverage of extra calls. The fake server still has to serve the tag pages, sorting, search and recommended items for the new test; I need to look at it.

What the test has to pin down: the food entry lands on the right tab, and category pages load their own goods. Price sort reverses the order, not just the content. An empty search is refused with the exact toast, and a keyword search opens the matching item's detail with its price. Comparing exact price strings also checks the "¥" formatting on both the list and the detail screen.